The logs viewer test covers the level filter but not Share. Share should hand the system chooser the whole log as a file from the app's own provider, including lines the current level filter hides. A user sending logs to support needs the complete file, not just what is on screen, and nothing currently checks this.

Today `levelMenuFiltersTheListedLines` writes a warning ("Punch could not be sent"), then steps through the level menu. It ends at `menu_item_error`, where the list is empty and no "Punch" text is laid out. That end state is a good place to test Share. If the shared file still contains the warning at that point, Share sends the whole log rather than the filtered view, which is what the job doc comment should now promise. So I extend the same test instead of writing a new one, and I add the `Intent` and `Uri` imports it needs.

The assertion clicks `menu_item_share` and takes the next started activity, which should be a chooser. From its `EXTRA_INTENT` it takes the inner intent's `EXTRA_STREAM` Uri. The Uri's authority must equal "com.brarorel.brarorel.fileprovider". The test then opens the Uri through `app.contentResolver` to prove it really resolves to the log's contents, because checking the authority alone would not show that. The camera capture test is being pointed at the same authority, so the provider is shared across features. For the read to work under Robolectric, the provider probably has to be registered in the manifest the tests run with. I still need to check that and its paths configuration, since a missing registration would make `openInputStream` fail.